When a paste or edit is refused, for example because it would change part of an array, hit a merged cell partially, target a multiple selection, or alter a PivotTable, the spreadsheet model has no readable message to give the user. We need plain English text for each of these refusals, so users understand why their action did not happen.

Messages today holds a static map, TEXTS, of keys to English strings, and the only entries are the pivot texts written into documents: ID_PIVOT_EMPTY_VALUE as "(blank)", ID_PIVOT_GRAND_TOTAL and ID_PIVOT_TOTAL. The code that rejects pastes and edits probably raises or reports a key, and a key with no entry here gives the user nothing readable. I can create a separate message class, but that duplicates the lookup. Adding the user-facing texts to this same map keeps one lookup path, and it only needs the class comment widened to say it now also holds messages to the user. The new keys carry an ID_MSG_ prefix so they stay apart from the ID_PIVOT_ ones. They cover five cases: array parts, multiple selections, partially intersected merged ranges, cells that would be unmerged, and pivot table changes.

The key strings have to match, character for character, whatever the calling code passes. I still need to check those call sites among the other changed files. A test should look up each new key and check that it returns the expected text, not a missing value. It should also confirm the pivot entries still return "(blank)", "Grand Total" and "Total".